Several names in the registration screen mislead anyone reading the code. The helper that picks the ok or not-ok drawable for the validation icons is called as if it sets something, but it only looks up and returns a drawable. The password-strength check takes a parameter whose name suggests it already holds a strength value, when it is the raw password text. The names should describe what each thing is and does, so that the validation code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In this activity the icons next to the username, email and two password fields are updated by passing a flag such as _bool_username_ok or _bool_pwd_strong to a private method called setImage. That method sets nothing. It builds a Drawable, using the btn_ok resource when the flag is true, and returns it, and the caller hands it to setImageDrawable. So the call reads "set image with set image", which hides where the state change really happens. CheckPasswordStrength takes a String named _password_strength, matches it against four patterns (lower case, upper case, digit, other character), counts the hits in _int_password_strength, and sets _bool_pwd_strong when the count is above 1. The argument is the password itself, not a strength value, and it sits right beside the integer field holding the real strength.

I'll rename setImage to getImage, because that describes what it does: return a drawable for an ok flag. I'll rename the parameter to _password. I'm not moving the setImageDrawable call into the helper. That would also remove the misleading name, but every caller pairs a particular ImageView with a particular flag, so a helper that takes both would change the structure and not just the naming. Only the names change here.

The method is private, so all its callers live in this class: the end of the username check, CheckPasswordStrength, CheckPasswordsMatch, and the block in the overall validation method that refreshes all four icons after enabling or disabling _btn_register. Each of these calls needs the new name or the class won't compile. The parameter is only used in the four matcher calls inside CheckPasswordStrength, so changing those is enough. Nothing outside the class can depend on either name. I still want to search the project for any reflective or string-based reference to setImage, though I don't expect one. The other renames going in at the same time, in the login and offline-handling code, are separate and don't touch this method.

Because the logic is unchanged, a test should check that nothing changed. Passwords that hit zero or one character class leave _bool_pwd_strong false and show the not-ok drawable. Passwords that hit two or more set it true and show btn_ok. Matching and non-matching password pairs, and valid and invalid usernames, still show the same icons, and the register button still enables under the same conditions as before.